Several dashboard tests repeat the same steps to find the drawer list and force it through measure and layout, so that its item views exist before they are inspected. This copy-paste is brittle. The tests should share one way of getting a ready, laid-out drawer.

Right now SehajMargActivityTest, LoginTest, StartTest, LogoutTest and TestBackend.openFromDrawer each look up R.id.drawerList on the dashboard and cast it to RecyclerView. Each then calls measure(0, 0) and layout(0, 0, 600, 3000) by hand. Without that layout pass, getChildAt returns nothing under Robolectric, so tests that read titles or click items need it. Because the three lines are copied everywhere, changing the layout size or the way the list is found means editing every test.

I'll add a static helper on TestBackend that takes an Activity, does the lookup and the layout, and returns the RecyclerView. It needs an android.app.Activity import. Every call site, including openFromDrawer, will use it. Taking Activity rather than DashBoardActivity suits the callers that hold a plain Activity. The helper keeps the same 600 by 3000 bounds, so item positions stay as they are. For example, LogoutTest still expects "Logout" at index 7. The existing assertions will catch any change in behaviour.